The member course list call names its two int paging arguments differently at every layer: type/page in the contract, page/page_size in the presenter, grade/pageNum in the model. Since both are ints, a swap compiles silently and fetches the wrong page. The names should agree everywhere as size then page.

pMemberCourseList takes (page, page_size) and forwards them in that order to mMemberCourseList. The contract declares those positions as (type, page), and the model implementation calls them (grade, pageNum) before passing them on to memberCourseList. Nothing enforces the order, and the model's comment already warns that swapping compiles but asks for the wrong data. The presenter's own naming, which puts page first, is the most likely way a caller ends up passing the page number where the size belongs.

I am renaming rather than reordering. Runtime behaviour stays the same because the first value still goes first. Only the presenter, its doc comment, the contract and the model change, all to (size, page). I still need to check every caller of pMemberCourseList: any that followed the old presenter names and pass the page first will now be wrong. I also need to check that memberCourseList in the API service really expects size first. A test should pin down that given size and page, the presenter forwards exactly those values, in that order, through the model to memberCourseList.